The Robolectric job tests for the app's user journeys each carry their own copies of the same setup helpers. They sign in, launch the main screen, open the Me tab, open the screen the app started last, press without waiting, read text and the clipboard, and register numbered test users. The copies have drifted apart: different phone prefixes, different ways of opening Me, and differing checks. We want the shared test base class to offer these so each job test is about its journey, not plumbing. The existing tests should read the same way, and new ones should be quick to write.

Today the shared test base class offers signIn, tap, idle, next, latestDialog and toast and text collection. signIn builds its own JSON body and posts it with OkHttp. It never checks the response code and just pulls out "data". next combines reading the started intent with building the activity, and it returns only the activity. A test that needs the controller, for example to pause and resume a hub screen, has to redo that work. ProjectOwnerJobsTest does exactly that with its private open, me, press and text. SettingsJobsTest has its own newUser with a "136" prefix and a phone counter. HoldingsJobsTest keeps a MainActivity field and its own Gson/OkHttp plumbing. These are the same things written three times.

The plan is to pull these into the base class. I'll start with a general call(path, token, keys and values…). It serialises each value with Gson's toJsonTree, sets the token header when one is given, closes the Response, and asserts the code is 10000 before returning "data". signIn then becomes a single call to the login bypass. Putting the assertion in call matters, because a failed server answer will stop the test there instead of turning into a null deep inside Gson. Using an odd-length key/value list is a programming error, and I'll leave it at that.

For users, register(role, inviter) creates a "138" number from a static counter, in the server's state, while synchronized on server. newUser(role) registers and then signs in. The counter is static, so numbers stay unique across tests in a run. The state is shared, so I'll lock on server as other server access probably does. projectId also reads state.projects under the same lock.

Navigation needs splitting into layers. started(expected) asserts the class name of the next started intent, and it compares against null when nothing started, so the failure message stays readable. start builds with setup and idles. nextScreen returns the controller. next keeps its old signature on top of those. route builds "/app/" plus the simple name through ARouter, which assumes the routes follow that naming, so probably check the annotations. launchMain goes through SplashActivity and advances the main looper by one second for the splash delay. It keeps the MainActivity controller in the static mainScreen. openMe taps binding.mainRlMe and finds the MeFragment. That replaces the old approach of building MainActivity directly, so tests now start from the launcher as a user does. openMe(phone) signs in first with abc12345.

tap splits into press, which resets the debounce clock, clicks, and only idles the main looper, with tap then adding idle(). That keeps tap's behaviour the same and makes ProjectOwnerJobsTest's press shared. I'll also move in recordVideo, which drives MateVideoActivity by long press and feeds the result back. The rest are small helpers: layout and row for RecyclerViews, clipboard, mask for phone numbers, dialogTexts, and the text overloads. The callers in HoldingsJobsTest, ProjectOwnerJobsTest and SettingsJobsTest have to drop their private copies and unused imports. They then switch to newUser(2), openMe, projectId and nextScreen.

Verification means the existing job tests pass unchanged in intent. That covers the J21 paging test, which now uses a registered phone rather than a fixed one, and the project hub tests that pause and resume through nextScreen's controller. A non-10000 answer from call should fail with the JSON body in the message.